The Grundangaben dialog still calls the old IFTable and selection-model accessors: setModel3, getModel, and getFirstSelectedRow. The table API is being moved to clearer names, and callers across the forms are being switched over. This dialog needs to be updated too, so it keeps compiling and behaves the same when binding its model, removing discarded rows and storing fields to the selected row.

This dialog binds formModel to the erf table with setModel3 and removes rows through erfTable.getModel().removeRow. That happens in two places: after appendRow replaces an unsaved entry, and in the deferred Runnable that drops a discarded row. storeFieldsToRow starts from the last row, formModel.getRowCount() - 1, and switches to the row index of getSelectionModel().getFirstSelectedRow() when something is selected. IFTable is moving to clearer accessor names, and other forms such as PrivLiegErfassung are already switching from setModel3 and getModel to setTableModel and getTableModel. So this file has to follow, or it will stop building once the old names go away.

The fix is a straight rename at each call site, with no change in logic. setTableModel replaces setModel3, and getTableModel().removeRow replaces getModel().removeRow. On the selection model I use getSelection in place of getFirstSelectedRow. I still need to check that the selection model really exposes getSelection, because IFTable itself now calls getSelectedRow and select. The null check and the getRowIndex call stay the same, so the default of the last row with nothing selected is kept, and so is the -1 value when the model is empty. A test should check two things. Storing fields writes to the selected row, or to the last row when none is selected. Discarding an unsaved entry removes the row at the index captured before the selection changed.